The profile list binding casts its included header layout in slot 3 to ScrollContentBinding. The shared scroll-recycler and search bindings now expect the item-status include type for that header. The profile list should hand over the matching binding type so the screen compiles and inflates correctly.

ProfileListBindingImpl builds its parent ScrollRecyclerBinding from the objArr slots. Slot 2 is the optional divider, wrapped with RootViewBinding.bind or left null. Slot 5 is the NestedScrollView, and slot 3 is cast to ScrollContentBinding and passed as headerView. The parent's headerView field and constructor parameter are being retyped to ItemStatusBinding. That also happens in SearchBinding8, SearchBarBinding, SearchListBinding3 and EditListBinding, and ChallengeJoinBinding2 now extends ItemStatusBinding. So the ScrollContentBinding cast here no longer matches the constructor signature. The fix is to cast slot 3 to ItemStatusBinding. I won't touch the other slots or the divider null-check.

The headerView.o = this assignment after super probably still works, but I need to confirm that ItemStatusBinding exposes the same o field. I should also check whether the included layout actually inflates as an ItemStatusBinding, or the cast will fail at runtime. A test should inflate the profile list and assert that headerView is a non-null ItemStatusBinding whose o refers back to this binding.